The sign-up test logs the new account into IM and never undoes it. The IM manager therefore carries leftover state, and its message handler stays registered, into whatever test runs next. That next test then starts from a dirty IM setup. Teardown should leave the IM manager clean, so that later tests are isolated from this one.

Right now the `@After` method `stop()` only resets login-related prefs: it sets `UserPrefs` to logged out and removes `userId` and `verify_code` from `SharedPrefsHelper`. The sign-up flow, though, also logs the fresh account into IM. That probably leaves `SimpleImManager`'s `mNewMessageHandler` registered as a receive listener on `IMMessageManager`, and leaves the singleton itself holding session state. A later test that expects a fresh IM manager then gets a doubled listener or stale data.

I unregister that handler from `IMMessageManager.instance()` and then call `reset()` on `SimpleImManager`. The handler field is private and I don't want to widen production visibility just for a test, so I read it through reflection. That means `stop()` now declares `throws Exception`. I unregister before resetting because `reset()` may replace the handler, and then I'd lose the reference. I still need to check that `reset()` doesn't already unregister the listener. A useful check is that the following test sees exactly one listener and an empty IM state.